Quick connect on the Telmetia controller currently fails late when no device is supplied. The task status gets set and the task sequence is queued before anything breaks on a null-pointer error. It should reject a missing device up front with a clear HbTelmetiaException, and leave nothing queued or changed.

Right now the quick-connect path checks the rest client data and then sets the public task status. It adds the sequence's tasks to taskQueue and only then calls connectToDevice(alDevice!!.bluetoothDevice). If alDevice is null, the !! throws a NullPointerException. By that point the status has been set and the queue holds tasks that will never run. The caller gets an unhelpful exception and the controller is left half-configured. The existing comment even relies on !! as the guard.

I'll throw HbTelmetiaException with a descriptive message when alDevice is null, before setPublicTaskStatus. This matches how invalid rest client data is already reported, so callers catch one exception type. Making the check before any state changes is the point. I'll keep the !! at the connect call because the earlier check makes it unreachable, and update the comment to say so. A test should pass a null device and assert an HbTelmetiaException, with taskQueue empty and the status unchanged.